When an offline trailer inspection finishes uploading, it still sits in the offline inspection lists. Because of this the booked load card keeps treating it as pending, when it should show the uploaded inspection as complete and open its details when tapped. Uploaded inspections should stop counting as pending.

Today updateRecordStatus maps over every list in offlineInspections. For the entry whose objectBoxId matches, it sets the status, clears the error when the upload is not successful, and saves the record. The entry stays in the list either way. A successful upload is therefore still treated as an offline, pending inspection wherever those lists are read, so the card probably keeps showing it as uploading instead of complete. The stored record is removed at the next start, but the in-memory data should not have to wait for that. I will keep the existing update-and-save step and filter out the matching entry only when isSuccessful is true. Failed uploads stay in the list with their error cleared so the queue retries them. I will also update the KDoc to describe both outcomes.

The test should finish an inspection and wait for the upload. Then it should check that the post_trip_inspection card shows the xt_complete text and is clickable, and that tapping it opens TrailerInspectionDetailsFragment. It is worth checking separately that the inspection data returned after a failed upload still contains the entry.